The sign-up screen's events are split across two types, SignUpIntent and SignupAction, in the same package. Callers such as NavigationCallback still send SignUpIntent.Back. All sign-up events should travel through one sealed type, so that handlers and callbacks agree on a single event vocabulary.

NavigationCallback is a Function0 that switches on its variant. Variant 0 sends SecuritySettingsEvent.OpenActiveSessions and 1 sends CashierEvent.Idle. Every other value sends SignUpIntent.Back to onEvent. The sign-up form's sealed interface SignupAction already exists and only carries RecordWrapper for the picked country. The other events, Back, Close, PrimaryAction, ValueEntered and the rest, still live on SignUpIntent. This means one screen's handler has to take two unrelated types. I'm folding those cases into SignupAction rather than keeping SignUpIntent and wrapping one in the other. The callbacks already cast their targets to function types, so a second type just adds places where a mismatch can go unnoticed.

In this file the change is only the import, the default branch and the comment. Variants 0 and 1 stay as they are. The same swap is needed in ValueLambda, ActionThunk, ProviderFunction, CallbackDispatcher, StateMappingFunction, WithdrawalProviderSupplier and EventDispatcher. Any other SignUpIntent users probably need it too and still need a look. Because the casts are unchecked, a missed caller fails only at runtime. A test should pin down that a variant of 2 or more sends SignupAction.Back.